In the offer list view, the `OfferBasic` variable in `addRow`, in its click listener, and in the row's `setData` method is a single letter, `d`. It says nothing about what it holds, and it is reused in nested scopes, so the click handler is harder to read than it should be. Rename it to something descriptive so the code explains itself. Behaviour must stay exactly the same: the same rows, data binding and click handling.

Right now `addRow` looks up an `OfferBasic` by position from `OfferManager` and stores it in `d`. It passes `d` to `row.setData`, tags the row with the position, and attaches an `OnClickListener`. Inside `onClick` a second, independent `d` is declared. That one comes from the tag index read at click time. It is then checked with `getFullConversionActionMessage()` to decide between `setSelectedOffer` plus starting the description activity, or `saveOfferClick`. The inner row class's `setData(OfferBasic d)` just forwards to `row.settingListData(d)`. The name `d` is opaque, and having two `d`s in the outer method and the anonymous class makes it easy to misread which object the click handler acts on.

I'll rename every one of these to `offer`. That covers the local in `addRow`, the local in `onClick`, and the parameter of `setData`. The inner variable in `onClick` is a fresh local in the anonymous class method, not a capture of the outer one, so reusing the same name there is legal Java, just as reusing `d` was. The comment already explains that the listener re-reads the offer through the tag. I'm not changing the design of reading from the tag instead of capturing the outer variable, because that goes beyond a rename.

No other file should need touching. These are locals and a parameter name, not part of any signature callers depend on. A compile and a quick manual check are enough: rows still show their data, and a click still either opens the description or records the click, depending on the conversion message.